The setting screen's model contract uses the generic names performAction and performTimedAction for logout and for saving the account settings. The second is documented as taking a "duration" and "status", which is misleading because it really sends the account-protect flag and the mobile-data download flag. The contract should be renamed to match what it does.

In SettingPresenter, logout() calls mModel.performAction(), which SettingModel routes to LoginApi.logout(). The config save calls mModel.performTimedAction(TelnemexApp.user.acctProtectFlag, accessFlag). The interface names its parameters duration and status, and the implementation names them isDisturb and isMsgShow. None of these names match the acctProtectFlag and download flag actually forwarded to CustomerConfigApi.editConfig. A reader can't tell from the contract what either call does.

I'm renaming the methods in SimpleActionContract.Model to logout() and editConfig(int acctProtectFlag, int flowDownload). I'll update the Javadoc, the SettingModel overrides and these two presenter call sites. Behaviour stays identical: the same APIs are hit and the arguments keep their order. The rename is safer than adding a wrapper next to the old names, which would leave the misleading ones in use. Any other classes that implement or call this contract have to follow the rename, so I still need to check for them. Because behaviour is unchanged, a test only needs to confirm that editConfig still forwards the two flags in order.